The day-view tests move between screens in a way no user can. When the main screen opens the keypad or the account screen, the test builds the next screen straight from the last started intent and hands the result back, but the main screen is never paused on the way out or resumed on return. Whatever the app does in those lifecycle steps goes untested, and nothing checks that the expected screen was the one launched. I want these tests to leave and return to each screen the way a real user does, so lifecycle-dependent behaviour is covered.

Right now the helper `open()` returns a bare `EiWeight2Activity`, and `keypad(Activity, String)` takes an Activity. It pulls the next started intent off the shadow, builds an `EntryActivity`, clicks the digits and OK, and calls `receiveResult` on the caller with the entry's result code and intent. In `keypadValuesReachTheScreenOnce` the account round trip is wired by hand. It grabs `toAccount`, builds `AccountActivity`, clicks `la_set_height`, cancels the keypad through `receiveResult`, pauses the account screen, then feeds its result code back to the main activity and idles. The main activity stays resumed through all of this. With only an Activity reference there is no way to pause or resume it, and no step checks which class the intent targets.

The real gap is lifecycle. A user leaving the main screen pauses it and comes back through a resume. If `EiWeight2Activity` saves or reloads state in `onPause`/`onResume`, which it probably does given how the final weight is expected to refresh to 72.45 kg after the account screen closes, the current tests skip that path entirely. To drive the lifecycle the tests need the `ActivityController`. So `open()` should return the controller, and each test here unwraps it with `main.get()` where it still needs the Activity for `myView`, `findViewById` or `menuAction`.

I will pull the navigation into two shared helpers rather than repeat the pause, intent and build steps in every test. `next(from, type)` pauses the caller, peeks the last started-for-result intent, asserts its component class is `type`, and sets up the new controller. `back(from, screen)` pauses the screen, pops that same intent from the caller's shadow, delivers the screen's result code, resumes the caller, and idles. Peeking in `next` and popping in `back` matters, because the intent has to stay queued until the result is returned or `back` would find nothing. `keypad` then becomes `next` to `EntryActivity` plus the digit clicks. The nested case in the account flow falls out naturally: main goes to account, account goes to entry, then `back(account, entry)` and `back(main, account)` in that order. One thing to keep in mind is that `back` sends null as the result data, so only the code is returned. The keypad path still needs its own result intent for the typed value, and I will keep that in its tail.

Other callers of `open()`, such as the start test and the graph tests, have to switch to `open().get()`. The now-unused `Intent` and `Robolectric` imports in this file go away, and the helper class gains `ActivityController` and `assertEquals`.

The tests should still show the keypad values landing once: 55 stored as `graphweight0` and shown, 21.5 % and 72.40 kg shown with `weight0` at 7240, and 72.45 kg after the account and keypad detour is cancelled. They should also fail if the wrong screen is launched, which the class assertion in `next` now catches.